The work list adapters send their click events through an unclear helper, `c_2.c().j(...)`. They also import `DialogHelper` from a package that doesn't match where the shared dialog helper now lives. This applies to the nine-rank top works row and the sibling banner, ranking and weekly adapters. The result is that the click-to-dialog path is hard to follow and out of step with the rest of the app. Tapping any ranked work should still notify listeners with that work and then open the loading dialog. The event should go through the app's standard event bus, and every adapter should use the same helper location.

In this adapter, each of the nine rank slots (cases 0 through 8) makes its container visible and sets a click listener. The listener first calls `c_2.c().j(new WorkClickEvent(workItem))` and then calls `DialogHelper.onWorkSelected` with the view's context, the work name and the `msg_loading` string. A comment in the first case describes this order by naming `c_2.c().j` directly. It is unclear what `c_2` is. From how it is used, it is probably a singleton accessor followed by a publish call on an event bus. Nothing in the name tells a reader that.

The need is about clarity and consistency more than new behaviour. Every click path in these list adapters depends on the same opaque call. The `DialogHelper` import points at a bare `dialog` package, while the helper the adapters should share lives under `app.helper`. `RankingAdapter2` even imports `WorkClickEvent` from `app.event`, while the others use `event`. I want every adapter to agree on one event type, one bus and one dialog helper.

I'll replace each `c_2.c().j(...)` with `EventBus.getDefault().post(...)` and switch the import to `org.greenrobot.eventbus.EventBus`. That states the intent plainly and uses the library's default instance, so subscribers don't need to know about a wrapper. I also considered pulling the nine near-identical listeners into one helper method, since they differ only in which container they attach to. That refactor would touch the visibility and image-binding code around each case. I'd rather keep this change mechanical and reviewable across all the adapters. The comment on case 0 gets reworded to name the new call, so it stays accurate.

Ordering matters here. The event must still be posted before the dialog opens, and each listener must still capture the `workItem` for its own slot. Replacing the call in place keeps both. The messages stay as they are: `msg_loading` here, and `msg_loading_short`, `msg_loading_large`, `msg_loading_full` and `msg_loading_ranking` in the other adapters. One real risk remains. If `c_2.c()` returned a bus other than EventBus's default, anything that registered on it would stop receiving `WorkClickEvent`. The subscribers for this event still need a look to confirm they register on `EventBus.getDefault()`. I also need to check that `app.helper.DialogHelper` exposes `onWorkSelected(Context, String, String)` for the Java adapters and `show(...)` for the Kotlin ones.

The same swap has to happen in every adapter that posts `WorkClickEvent`: `WeeklyListAdapter`, `LargeBannerAdapter`, `WorkListAdapter`, `RankingAdapter`, `RankingAdapter2` and the Kotlin `WorkItemAdapter` and `ExtWorkItemAdapter`. In `RankingAdapter2` the `WorkClickEvent` import moves to `event`, so that it matches the type the subscribers expect. That adapter's guard stays as it is: when the weakly held activity is gone, no event is posted. The two Kotlin adapters assign the banner image with property syntax, and I'll change that to an explicit `setSource(...)` call on `AsyncImageView`. Other files beyond these may need the same import updates, so a project-wide search for `c_2` and the old `dialog` package is worthwhile.

A test should bind a row with nine work items and click each of the nine containers. For each click it should assert that exactly one `WorkClickEvent` reaches a subscriber registered on the default EventBus, carrying that slot's `WorkItem` and not a neighbour's after recycling. It should also check that the dialog is then requested with the work name and the `msg_loading` text. A similar check for `RankingAdapter2` should confirm that no event is posted once the host activity has been released.